The list fragments built on the shared paging base still read and write the page number through explicit Java-style getCurrentPage() and setCurrentPage() calls. That clashes with how Kotlin code should use the base class, and it may stop compiling if the base exposes the page number as a Kotlin property. I want the collection list and its sibling list screens to use the page number as a plain `currentPage` property. Paging must behave exactly as it does today, so refresh and load-more keep working.

In this fragment, pull-to-refresh sets the page to 1 and calls getDataList, and load-more bumps the page by one before calling it. getDataList sends pageNum with a pageSize of 20. It goes to collectionFolderList when the search parent id is "0" and to collectionSunffixFiles on the suffix path. The two LiveData observers read the page again when a result arrives: page 1 calls setNewInstance to replace the adapter contents, and any other page appends. Every one of those reads and writes goes through getCurrentPage() or setCurrentPage().

The base list fragments probably now declare the page number as a Kotlin property, so the natural fix is to use `currentPage` directly. I could keep the explicit accessors, since Kotlin still allows calling them on Java-style getters. But that leaves the code inconsistent and fragile if the accessor names go away. Adding local wrapper functions would only move the same noise around. A straight property read or assignment keeps the order intact: the page is set before the request is built, and the observers compare against 1 afterwards.

The same change has to reach the other fragments on these bases. Those are the gallery and cloud-disk recycle bins, the digital collection order list and the BBS label list. In the BBS label list, `intent` and `baseActivity` also replace their getter calls. Other subclasses probably need a look too. A test should check three things: refresh requests pageNum 1 and replaces the list, a following load-more requests page 2 and appends, and the page size of 20 is unchanged on both the folder and suffix paths.